The gzip header-CRC callback and other ByteBufferList callers use single-letter members (a, l, j, k, b, c) that give no hint of what they do. I want ByteBufferList's fields and methods to carry descriptive names so this byte-handling code can be read and reviewed without guesswork.

Once the gzip header is complete, onResponse in CheckedListener drains the incoming ByteBufferList. It loops while bb.a.size() is above zero, takes each buffer with bb.l(), feeds its bytes into the inflater's CRC32 using arrayOffset plus position and remaining, and hands the buffer back with ByteBufferList.j. After the loop, or straight away if the header is not complete, it calls bb.k() and then finishOrContinue. Nothing about this behaviour is wrong. The problem is only that the names hide intent: a holds the buffer collection, l removes from the front, j reclaims a buffer to the pool, and k recycles the list.

I'm renaming these members in ByteBufferList itself to buffers, remove, reclaim and recycle, rather than adding wrapper aliases, so only one set of names remains. Every caller has to follow. ChunkedSink, for example, uses b, c and a, which become addFirst, remaining and add. The other callers across the project still need a search. Behaviour has to stay exactly the same. A test should pin down that the CRC over split buffers matches the CRC over the contiguous bytes, and that the list is empty and recycled afterwards.